On the permission settings screen, tapping the location, camera or audio/storage row runs a permission check. Each check is currently handed a separate named listener class. The location row should still open the location flow once permission is granted. The camera and audio rows should still only request permission and do nothing further.

In PermissionClickHandler, each action routes to a PermissionManager check: case 0 for location, case 2 for camera, and the else branch for audio record plus storage. Each check receives its own listener object, LocationPermissionListener, CameraPermissionListener or AudioPermissionListener, built from the activity. I want the reaction to each grant to sit at the call site. So I'll pass an inline object implementing PermissionManager.PermissionListener for each. For location, onGranted calls activity.goLocation() and onDenied does nothing. The ReportDetail gallery handling elsewhere is moving to the same inline-listener style.

For camera and audio, both callbacks stay empty. The camera row probably shows its new state only when the screen is opened again, and I'll note that in a comment. It is worth checking whether the old camera and audio listener classes did more than that, such as refreshing the row, so no behaviour is lost. If nothing else uses those three classes, they can go. A test should pin down that granting location calls goLocation(), and that camera and audio grants don't crash.